The Message model stores the id of the conversation a message belongs to in a field called serverId. The name is misleading, and the class comment has to explain it. Callers should be able to tell from the model's API that this value is the conversation id.

Message keeps a private serverId with a setter, setServerId. The class doc admits that serverId really holds the conversation id. Every caller passes a conversation identifier. QuestionMapper passes conversationId, PEApplication's incoming-message handler passes conversationId, and MessagingFragment passes conversation.getTitle() in two places. So the name describes nothing the value is used for. I considered leaving the name and improving the comment, but that keeps the wrong name in every caller.

I'll rename the field to conversationId and the setter to setConversationId. The copy constructor has to copy the renamed field, and the class comment gets simplified. The setter has no shims, so every call site must switch in the same change. Callers in QuestionMapper, PEApplication and MessagingFragment update. A matching getter for serverId would also need renaming, so I still need to check for one and for any reflection or serialization that relies on the field name. Behaviour is unchanged. A test should confirm that the copy constructor carries conversationId across.